On the movie request screen, pulling to refresh while the next page is still loading gives a wrong list. When that stale page arrives late, it is added to the fresh first page. After a refresh the list should show only the first page, in order and without duplicates.

The screen loads the next page when the list is scrolled and reloads from the start on a pull. As far as I can tell, whatever page response comes back is appended to the adapter. Nothing checks whether a refresh has reset the list since that request was sent. So a page requested before the pull lands on top of the new first page. Cancelling the in-flight call alone is probably not enough, because the response could already be queued for delivery. I prefer to stamp each load with the list state it was made for and drop any response that no longer matches. The main page has the same problem when the type changes mid-load, so it probably needs the same guard.

The refresh's own first-page response must still go through. The page counter and any loading flag must be reset, so that scrolling can fetch page two again afterwards. The test holds list responses, scrolls, and waits until exactly one more request reaches the API. It then pulls and releases the held responses, waits for "Paper Comets", and settles. Finally it asserts the exact titles "Iron Orchard", "Quiet Frontier" and "Paper Comets".